Several public helpers in Utils have misspelled names: getDateFomated, getDateFomatedCustom, isJelybean and isKikat. The typos make them hard to find and easy to call wrongly. They should be spelled correctly, and behaviour must stay exactly the same for every caller.

The date helpers parse a stored date with DATE_PATTERN and reformat it. getDateFomated delegates to getDateFomatedCustom with "dd/MM/yyyy HH:mm". The version checks compare Build.VERSION.SDK_INT against JELLY_BEAN and KITKAT. The bodies are fine; only the names are wrong. I am renaming them to getDateFormatted, getDateFormattedCustom, isJellyBean and isKitKat and leaving the bodies alone. I considered keeping deprecated aliases under the old names. Callers live in the same app, so updating them directly is cleaner than carrying the typos forward.

Every reference has to move together, or the build breaks. HighLight.setDateNormal calls getDateFomated. The highlight list activity formats dates with getDateFomatedCustom. ReaderActivity mentions the KitKat check in a comment, and probably calls it nearby. I still need a project-wide search for the old names, including Kotlin files, comments and javadoc. A simple test should confirm that getDateFormatted still reformats a stored date and returns non-date text unchanged.